The SDK version checks in the push client compare Build.VERSION.SDK_INT with bare integers such as 23, which makes the intent unclear to readers and lint. They should read as named Android releases. Behaviour on every API level must stay exactly the same.

In PushClient, hasPermissions() skips the runtime permission check when Build.VERSION.SDK_INT is below 23. Otherwise it requires READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION all to be granted. The comment above it already explains the API 23 threshold, but the literal 23 is still a magic number. The same pattern shows up elsewhere: 16 in DefaultPushNotificationBuilder and 26 in NotificationHelper, both in the checks and in @TargetApi. So I'm making the same cleanup across all of them rather than in this file alone.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison compiles to the same thing and the logic doesn't change. I'm keeping the strict less-than and not rewriting it as a >= check, so the diff stays a pure substitution. The only practical requirement is that the compile SDK defines these constants, which it needs to already since the code calls checkSelfPermission. There is nothing new to test. The existing behaviour should still hold: the check is skipped below M and all three permissions are required from M onward.